The test suite checks level completion in two separate places, and they overlap. One test drives a level by keys until its last stage ends. A separate results test starts a fresh game, forces the last stage and then checks the level total with its bonus and the move to level 2. The end-of-level flow should be checked once, as one continuous ride test.

Right now the ride test plays through with key presses until screen 6 appears. It checks that the stage is 3 and that the last part score's first value is 800, and then it stops. The results test repeats the setup with its own launch and newGame(0), sets GameState.stage to 3 by hand, wins the ride, and checks the total, the FIRE press to screen 24, level 2 stage 0, and a new ride on screen 8. I want the ride test to carry on from where it stops now, so the level's scores come from real play and not a forced stage. The results test's version can then go.

The ride test has no total() helper, so I read the ScoreScreen through Midlet.field on GameCanvas.game's "aboutScreen" field. The field name is unclear but appears to hold the results screen. I then read its private "total". That total should be twice the sum of first, second and third across the four stages of level 1. After that the test presses FIRE, waits for screen 24, and checks level 2 and stage 0. A second FIRE should then produce a ride that differs from the original one while screenId is 8. I rename the test to say this.